When the project server cannot be reached, the project screen keeps loading far too long and may never show the error state. The screen should give up within about fifteen seconds, show the load-failed view and stop the loading indicator, so users are not left stuck.

The presenter's OkHttpClient sets connectTimeout to 15000 with TimeUnit.SECONDS. That is over four hours, not fifteen seconds. So a server that accepts no connection holds the request open almost indefinitely. The value was clearly meant as milliseconds, and readTimeout next to it is 20 seconds. I could switch the unit to MILLISECONDS, but writing 15L with SECONDS reads more plainly and matches the readTimeout line.

Once the timeout fires, onFailure runs on OkHttp's background thread. Right now it calls view.showLoadFailed and view.hideLoading directly, which touches views off the main thread. I will wrap both calls in activity.runOnUiThread. I assume the presenter already holds a usable activity reference, and I still need to check that. The onResponse path probably needs the same look.

A test should point the activity at a loopback ServerSocket whose backlog is full. It should then check that the EmptyLayout reports a load error and that the progress view is GONE within a bounded wait.